The shared global state uses names that no longer match what they hold, and that makes the ad preview flow hard to follow. The "module index" is really the pager position of the ad to preview. The "callbacks" map really holds ad entries keyed by page. Other globals, such as the retry count, current module and enabled flag, are misnamed in the same way. Every caller, including the ad preview screen, should use names that say what each value means. Behaviour must stay exactly as it is: preview selection, consuming the index once shown, and the enable, disable and delete flows.

The preview screen reads a global index in both initData and onResume. When the index is not -1, it looks up that key in the shared map and casts the result to AdEntry. It takes the entry's anchor view as an ImageView and reads its drawable. If there is a drawable, the screen shows it and resets the index to -1. If the drawable is null, the index stays set, so the same lookup runs again on the next resume. The logic itself is fine. The trouble is that getModuleIndex and getCallbacks describe something else. The index comes from the ad pager's current item, and the map is keyed by page index, not by request ID. Anyone reading this screen has to trace the click listener to learn that.

I am renaming, not restructuring. The click listener's comment says the page is deliberately passed through the globals rather than through intent extras, and it must be set before startActivity. Moving it into extras would change how resume re-checks the value, so I leave that alone. I am also not merging the repeated block in initData and onResume here. That would mix a behaviour-sensitive refactor into a pure rename. So the preview screen only switches to getPreviewIndex, setPreviewIndex and getAdEntries.

The rest of the rename lands in the globals class: previewIndex, adEntries with putAdEntry, pendingAdDownload, outerLink and useRememberedPassword, with the class comment updated. Every reader of the map must follow: the preview, confirm, page-change, enable, disable and delete listeners. The callers of the retry, module and enabled members probably live elsewhere and still need a look, and any leftover old name will fail to compile. A test should confirm three things. Selecting a page and opening the preview shows that page's drawable and resets the index to -1. A null drawable leaves the index set for the next resume. Enable and disable still update the entry for the right page.